The time check and NFC read behaviour getters return a bare 0 in their fallback paths, and the stamp send status compares against a bare 2. Readers have to guess what these numbers mean. Every fallback and comparison should use the named behaviour values instead, so the intent is clear and stays consistent across the stamp module configs.

In HRModuleConfigGTL_GTL, getTimeCheckBehaviour returns 0 for multi-stamp modules, and also when the employee has no ERM config. The NFC read behaviour getter does the same. HRModuleConfigERM returns 0 when there is no employee config. HRStampData decides REJECTED versus SUSPECT by comparing the time or geofence check behaviour to 2. These are the same codes that CHECK_BEHAVIOUR_DISABLED, NFC_READ_BEHAVIOUR_DISABLED and CHECK_BEHAVIOUR_MANDATORY name on HRModuleConfigStamps. The literals hide that link, and they could drift if a code changes.

I'll switch every fallback to the disabled constants and both comparisons to CHECK_BEHAVIOUR_MANDATORY. This only holds if those constants really equal 0 and 2, which I still need to check. If they do, behaviour does not change. The multi-stamp early return and the null-config fallback have to match each other. Tests should pin that a multi-stamp module and a missing employee config both return the disabled values. A suspect, send-rejected stamp should become REJECTED only under mandatory behaviour, and stay SUSPECT otherwise.